The schema-26 migration no longer builds against the current data layer and scheduling APIs. Its calls use parameter names, helper forms and constructor shapes that the repositories, the preferences helper, the scheduled-item factory and the habit-record slot types no longer accept. Until it compiles, the module cannot ship, and users on older schemas cannot be upgraded. The migration should build against today's APIs and behave exactly as before. That means the same once-per-user scheduler fix, the same habit-record-to-scheduled-item conversion with the same slot and state mapping, and the same schema-gated entity migrations.

Today MigrateToSchema26 does several things. When coming from older schemas, it runs the local-notification cleanup. When fromSchema is 26, it runs a fix keyed by user id once per preferences store through doOnce. It also drives three schema-gated migrations through StoringDataUtils.migrateEntitiesToLatestSchema, for habits under schema 2, schedulers under 7 and day items under 2. For each habit, it turns past habit records into persisted anticipated-reminder scheduled items. The logic is sound. The problem is that almost every call into shared code uses a shape that, as far as I can tell from the surrounding work, has since been renamed or reshaped. Neighbouring migrations are being brought in line the same way, with OldQuerySpec taking equalsTo, sort and limit, and task ids read as properties.

The root cause is API drift, not a behaviour bug. I want to fix only the call sites and not add adapters or overloads in the shared code. Restoring the old names there would keep dead signatures alive just for one migration and would work against the rename going on elsewhere.

The concrete adjustments follow the current signatures. doOnce is called as an extension on repositories.preferences, with the same key built from repositories.uid, so the once-per-user guarantee is unchanged. migrateEntitiesToLatestSchema takes querySpec rather than spec, and timelineRecords.save takes item rather than entity. queryStoringDataCast needs its type argument spelled out as HabitRecordStoringData, probably because inference no longer reaches it through the later use of the records. ScheduledItemData.anticipatedReminder no longer takes allSchedulers, so I drop the empty list. The value was always empty here, so nothing is lost. persisted() still turns the anticipated instance into a persisted one for the same scheduler and date.

The slot and state mapping is where meaning could slip, so I keep it one-to-one. The overall state goes into completableState: Completed when every slot is a success, otherwise Dismissed. Missed still maps to Dismissed and Nothing to OnDue, each with a fresh IdGenerator id now passed as the slot id, plus a null reminder. Success maps to Done, with slotId as a fresh id, a null reminder, and a HabitRecordCompletionLog. That log's record is ChildEntityId.OfDate of record.habit and record.dateConsume, and its completions value is 1.0. Passing null for the reminder is right because these records predate reminders, and no reminder should be invented for them. The record.habit!! requirement for Success stays as it is, and the inline comment already records that constraint.

There are edge cases to keep in mind. A record with no slots still counts as Completed, because all is vacuously true, exactly as before. Habits without a scheduler under idForHabitScheduler still get no scheduled items. The schema thresholds of 2, 7 and 2 must not move. The remaining calls in the file, such as the transaction, organizer updates and the notification cleanup, should still be checked against their current signatures. So should the imports, since types like HabitRecordStoringData may now need an explicit import.

A test should pin down the conversion. I'd feed in a habit with records that mix Missed, Nothing and Success slots. The test should assert that each slot produces the matching HabitRecordSlotState, that every slot has a distinct id, that each reminder is null, and that the Done log carries completions of 1.0 with the record's habit and date. It should also check that completableState is Completed only when all slots succeed. A second test should run the fromSchema 26 path twice for one uid and confirm the scheduler fix is applied only once.